The loyalty enroll details parser is private to its file, so the rest of the module cannot reuse it or test it directly. The enroll step model also carries a misspelled `backgoundColor` field. The parser should be usable within the module, and the Kotlin field should be spelled correctly.

Today `LoyaltyEnrollDetailsParser` is declared `private`, so nothing outside its file can construct it. It takes a `LoyaltyApi`, which it needs because top-level buttons come from `api.getGeneralButton`. I want other endpoint code and tests to call it, so `internal` fits. It keeps the parser inside the module without making it public API, much as `GamificationStatusParser` is already `internal`.

Each step maps `Step`, `Description`, `TextColor` and a colour into a step object. The Kotlin property for that colour is spelled `backgoundColor`. I'm renaming it to `backgroundColor`, which means the model's constructor parameter and every caller reading the old name need updating too. The JSON key `"BackgoundColor"` has to stay exactly as it is, because that is what the server sends. A test should parse a step holding that key and check that `backgroundColor` gets the colour value.